The reader UI's composable lambdas and callbacks return a project-local unit sentinel, `core.UnitValue.INSTANCE`. Callers expecting Kotlin's standard unit object never see that object, so the return values may not line up. These invokers should return the standard Kotlin unit value consistently across the reader screens.

Today both branches of `ButtonLabel.invoke` end by returning `UnitValue.INSTANCE`: the sleep-timer branch and the default label branch. Sibling invokers do the same, including `ScaleLabel`, `TopBarContent`, `LaunchAction` and the lambdas inside `ReaderScreens`. The value stands for "no result". Because this is a separate singleton, an identity check or cast against Kotlin's `Unit` in the runtime that calls these `Invoker3`/`Function1` implementations probably does not match it. I want one canonical unit object rather than two. The simplest route is to import `kotlin.Unit` and return `Unit.INSTANCE`, instead of adapting at the call sites.

Nothing else in `ButtonLabel` changes. The `minutes > 0` label choice and the `Texts.text` calls stay as they are. The swap has to be complete across every invoker, including local variables typed as `UnitValue` such as the one in `ScaffoldSection.combine`. Otherwise the two sentinels stay mixed. Once no references remain, `core.UnitValue` probably needs a look to decide whether it can be deleted. A test should assert that invoking `ButtonLabel` returns exactly `Unit.INSTANCE` in both modes.